The annual cost balance LiveData is typed so that the Result wrapper itself can be null. This forces observers to handle a null Result that never carries meaning, and it is inconsistent with the other balance screens. Only the payload inside the Result should be nullable.

In AnnualCostBalanceViewModel, _annualCostBalance is a MutableLiveData of a nullable Result<AnnualCostBalance?>, and getAnnualCostBalance() exposes that same type. The use case result is probably always wrapped in Loading, Success or Error. A null emission would therefore only mean "nothing posted yet", and LiveData already expresses that by not calling observers. The extra nullable layer makes the fragment's observer callback accept a nullable Result and null-check it before the when. I am tightening the type to a non-null Result and keeping the nullable AnnualCostBalance inside, which matches how the account balance per enterprise screen now types its callback.

The fragment that observes getAnnualCostBalance() needs its handler signature updated to a non-null Result, and any null branch there goes away. I still need to check that nothing posts null into this LiveData. A test should check that fetchAnnualCostBalance emits Loading and then Success or Error, and that a null AnnualCostBalance arrives inside Success rather than as a null Result.